The utility helpers in class Ixe have one-letter names: k, m and r. Each call site in the map builder, worker movement, game scene and pool models reads like a puzzle until you open Ixe to see what the letter does. These helpers should have descriptive names so callers read clearly, and behaviour should stay exactly the same.

Ixe holds three small helpers, each with a one-letter name. k checks that every value in a varargs list lies within an inclusive [low, high], with int and float overloads. m is a modulo that maps negatives into [0, range) by adding range before taking the modulo a second time, also with int and float overloads. r returns a random index in [0, range), or 0 when range is at most 1. The bodies are fine. The names are the problem, because calls like Ixe.m(x + i, map.width) or Ixe.k(0, map.height - 1, y2) hide their meaning. I'll rename them to in_range, mod and random_index. These fit the existing snake_case style and say what each helper does. I'll also update the comment examples inside mod to use the new name.

This is a pure rename, so every caller must move with it. That covers PoolModel.within, Worker's movement checks, GameScene's wrapping, selection and visibility code, and MapBuilder's generation loops, plus any other files still to be checked. Each overload pair keeps its int and float signatures, so resolution at each call is unchanged. I'll leave Worker's inline modulo in allowed_move as it is so the change stays a rename. A test should pin down that mod(-1, 5) is 4, mod(-0.5f, 2f) is 1.5f, in_range includes both bounds, and random_index returns 0 for range 1 or less.